The load balancer copies the live-node list into a fresh ArrayList on every endpoint lookup. It should use the node list as the live-nodes cache hands it out, with no extra copy. Node selection must stay the same: the lowest node is stable, and a random pick is uniform.

Right now `getEndpoint` and `getRandomEndpoint` both wrap `liveNodes.getLiveNodes()` in `new ArrayList<>(...)`. That copy is only there because the cache returns a `Collection<String>`, and `getRandomEndpoint` needs `get(int)` to index into it. The cache method already builds a brand-new `ArrayList` on every call from the cache's current data. So the copy here is redundant, and each caller owns its list anyway.

I can narrow the return type of `SolrLiveNodesCache.getLiveNodes` to `List<String>`. Then both methods here use the result directly, and the `ArrayList` import goes away. `Collections.min` works on any collection, so the stable pick is unchanged. The empty case still returns null before either `min` or `nextInt` runs. Other callers of `getLiveNodes` probably still compile, since a `List` is a `Collection`, but I should check them. A test should pin three things: `getEndpoint` returns the minimum node's base URL, `getRandomEndpoint` returns one of the live nodes, and both return null when no node is live.